The payments `Package` model types its "features" field, getter and setter as `com.google.gson.m`, an unclear name that is not a type SDK users or the rest of the code can work with. That blocks building against the model and reading a plan's features. Callers need "features" exposed as an ordinary Gson JSON object, so they can read the feature map that comes with each plan.

Today `Package` imports `com.google.gson.m` and uses it for the `features` field, for `getFeatures`/`setFeatures`, and in the Parcel constructor, which casts `readValue` to `m` using `m.class.getClassLoader()`. The field carries `@Expose` and `@SerializedName("features")`, so Gson fills it from the response. What is clearly meant is Gson's JSON object type, so I'll switch all four spots to `com.google.gson.JsonObject`. That keeps the payload as free-form JSON. A typed class would force a fixed schema for a map whose keys probably change per plan. The new `PackageInfo` holds a `List<Package>` and reads it through `Package.CREATOR`, so this class needs to compile cleanly.

Callers of `getFeatures`/`setFeatures` probably need their types updated too. The write side still needs a look. `readValue` expects whatever `writeToParcel` wrote for `features`, and `JsonObject` is probably not a type that `Parcel.writeValue` handles. I'll check that the pair matches and still works when `features` is null. A test should deserialize a package JSON with a "features" object into a non-null `JsonObject` with the expected keys. It should also run a Parcel round trip with `features` set and with it null.